The Previous and Upcoming trip lists break on reservations with bad departure dates. A stay the server sends without a departure date, or with one the app cannot read (such as "next week"), can throw the load off, so stays after it go missing or get sorted wrongly. That stay should simply be left out and the rest listed as usual. Refreshing while place lookups are still running can also show or cache an older load's results. On the Previous tab, map markers pile up across lookups. Each tab should show only its latest load.

In the history loop of PreviousFragment, the guard checks that the arrival date is present, but the cutoff that gets parsed is the departure date. A missing departure date therefore reaches simpleDateFormat.parse unchecked, which probably throws something other than the ParseException being caught. An unreadable one is caught and printed, and then the loop carries on. arrivalDate is then either stale from the previous reservation or still null, and the getTime call that follows misclassifies the stay or fails. I will add the departure date to the guard, and continue after a parse failure so only that stay is skipped. UpComingFragment has the same flaw, so it gets the same change. The cutoff stays the departure date in both, so a stay that has begun still counts as upcoming.

parseListFromGooglePlace reads the listPrevious field from a background thread. The main-thread callback then hands that field to the adapter and caches it. If a refresh has replaced the field in the meantime, the slower lookup can overwrite the newer one. I will capture the list in a final local at the start. The callback will then act only if that local is still the same object as the field, so a superseded lookup is neither shown nor cached. The existing PreviousFragment.this != null check means nothing, and it goes. I could cancel the old lookup instead, but the executor gives me nothing simple to cancel with, and an identity check is enough. UpComingFragment's early return gets the same identity check.

zoomMap runs once per looked-up entry and adds markers each time, so they probably accumulate. Clearing googleMap at its start makes each call draw the current set fresh.

Tests should seed stays with no departure date and with an unreadable one, placed ahead of valid stays. They should assert that both tabs list exactly the seeded valid stays.